SelectFolderAdapter keeps its list of FolderBean items in a field called mAlbumList, even though the adapter has nothing to do with albums. The same misleading name turns up in other adapters that were probably copied from an album adapter. The field should be named for what it actually holds, so readers don't have to guess what the adapter displays.

In SelectFolderAdapter the private list mAlbumList is typed List<FolderBean>. It is assigned in setItemArrayList, read in onBindViewHolder to get the bean for a position, and sized in getItemCount. The name probably came from copying another adapter. It implies album data and makes the code harder to follow next to any real album adapter. I'm renaming it to mFolderList because that matches the element type and the adapter's purpose. I'm not touching the setItemArrayList parameter name, mMenuArrayList, or anything else, so the change stays a pure rename.

The field is private, so the only references are inside this class. All three uses have to change together, or the class won't compile. Behavior should be identical, including the raw-List assignment and the existing try/catch blocks. I'm doing the same cleanup in SwipeToUnlockAdapter, which becomes mSwipeStrings, and in AddToPlaylistSongs, which becomes mSongList. No new test is needed beyond a successful build. If list-binding tests already exist, they should still pass unchanged.